In the profile screen's verification logic, the missing-fields collection is declared with an unclear internal type, f5.b_2, instead of the standard java.util.List that it actually behaves as. The same problem appears in other places, such as the ViewMode entries field. This makes the code hard to read and fragile to compile. The wanted outcome is that these variables use standard, recognisable types, with verification behaviour unchanged.

Right now the profile status block builds a list of missing field names through InviteUiHelper.createList(). It adds "name", "address", "phone" and "email" in that fixed order whenever a value is null or rejected by z5.k_2.O0. It then passes that list through InviteUiHelper.build and checks isEmpty to decide whether the profile counts as verified. Both locals are typed as f5.b_2, a name that tells a reader nothing. The only calls made on them are add and isEmpty, which are plain List operations. ViewMode has the same issue with k5.a_2 where kotlin.enums.EnumEntries is meant.

I am retyping the locals as java.util.List rather than wrapping or casting them. That keeps the logic identical. The company flag still requires an explicit TRUE through r5.j_2.b, and verified still needs company together with an empty missingFields. Keeping them as raw List is fine for now, since nothing reads elements back. I still need to check that InviteUiHelper.createList and build are declared to return a List, and other call sites elsewhere may need the same fix. A test should pin down the order of the missing fields, that null isBusiness reads as a personal profile, and that verified holds only with no missing fields.